A direct message row gives no pressed feedback while it is touched. Today the content only feeds a gesture detector for taps and long presses. The bubble should look pressed while a finger is on it, and the text bubble sent alongside a shared post should press its post too.

Right now the touch listener on contentView in DirectMessageViewHolder just returns detector.onTouchEvent(event). Taps and long presses work, but nothing calls setPressed, so the pressed-state drawable never shows. I want one public touch handler on the holder. It sets contentView pressed on ACTION_DOWN and clears it on ACTION_UP or ACTION_CANCEL. It returns false, so it never consumes anything, and the detector's answer still decides what the listener returns. Making it public lets other views on the row, such as the lazily inflated text bubble of a shared post, forward their touches through a method reference. That way the post's content presses along with them. I only call it when messageRow is non-null, so an unbound or recycled holder doesn't light up.

CANCEL matters. A scroll in the list steals the gesture, and without handling it the row would stay pressed. A recycled row probably still needs a reset to unpressed on unbind; that is worth a look. Tests should check that DOWN sets pressed, UP and CANCEL clear it, that nothing happens while messageRow is null, and that tap and long-press routing is unchanged.